The Spectre's melee hit applies frostbite through a redundant cast to `MobEffect` on the value from `AdventureEffects.FROSTBITE.get()`, and it needs an import used only for that cast. I want this cleaned up so the effect code reads plainly and matches the rest of the effects cleanup. Frostbite must keep working exactly as it does today.

In `m_7327_`, Spectre calls the superclass attack. When the hit lands, its main hand is empty and the target is a `LivingEntity`, it reads a difficulty value `f` from the level at its position. It then adds a frostbite `MobEffectInstance` lasting `200 * (int)f` ticks, with itself as the source. The only thing I'm changing is the `(MobEffect)` cast on `AdventureEffects.FROSTBITE.get()`, which then frees the `MobEffect` import. This holds only if `FROSTBITE` is a registry object whose `get()` already returns `MobEffect` or a subtype. If so, the cast adds nothing, and the constructor still picks the same overload. I'll check how `AdventureEffects` declares it before relying on that.

Nothing else changes. The empty-hand guard, the integer truncation of `f` and the duration formula all stay as they are. Other entities probably use the same cast pattern and may need the same cleanup. A test should check that an empty-handed Spectre hit still gives a living target frostbite for `200 * (int)f` ticks, and that the file still compiles.